Several Robolectric test classes for the course store screens borrow their navigation and view-reading helpers from the CourseTabsFragment2 test class. That couples unrelated tests to one test's internals. The shared helpers should live in one neutral, reusable place that every store screen test can use.

CoursesFragmentTest, CourseFragmentTest, CourseListFragment4Test and CategorizedCoursesFragmentTest all call static package-private helpers on CourseTabsFragment2Test. These are openStore, settle, tab, texts, find and clickable. openStore builds MainActivity, waits for ALL_CATEGORIES_LIST in shared preferences, starts CourseActivity and waits until tabTitles has more than one entry. settle idles the main looper twenty times, 100 ms each, with short sleeps in between. So a test of CoursesFragment depends on another test class, and changing or deleting that class would break tests that have nothing to do with it. TestSupport already exists, but it holds sign-in and await. These helpers are about driving screens, so I'm moving them unchanged into a separate helper class, Screens.

Every caller has to switch from CourseTabsFragment2Test to Screens, including CourseTabsFragment2Test itself. In this file the calls to openStore, tab and texts change, and nothing else does. The moved code must behave exactly as before. In particular, texts has to keep skipping views that are not VISIBLE, and clickable has to keep walking up to the nearest clickable parent. That way the existing assertions still hold, and they serve as the check that the move is behaviour-neutral.